When the main screen starts, the app never sends the push console a device update. The console only learns of a device when an open state arrives after a push deep link, so it never gets a fresh push token, language or time zone. The start of the main activity should send that update, including the push token FCM issues afterwards. Separately, the imprint tab cannot be opened from the tab config at all. Both should work, and the activity test should cover the device update next to the open state, plus the imprint text loading.

Today the MainActivity start runs onApplicationOpenByDeepLink and nothing else for the push library. The only console traffic the test checks is the push state. deepLinkSendsTheOpenState starts the activity with a VIEW intent carrying EXTRA_KEY_PUSH_ID. It then runs every work item tagged KonsolePushStateWorker through WorkManagerImpl.startWork and waits for a /pushstate request with state OPEN. Nothing tells the console about the device itself. In TabManagerHelper the type switch has no branch for FRAGMENT_TYPE_IMPRINT, so an imprint tab cannot be built.

The fix on the app side is small. MainActivity calls BreakingPush.getInstance().onMainActivityStart() right after onApplicationOpenByDeepLink. TabManagerHelper maps FRAGMENT_TYPE_IMPRINT to ImprintFragment. I keep the device update inside the push library rather than building the request in the app. The library already owns the console URL from the manifest metadata and the worker scheduling, so the app only needs to say "the main screen has started". What that call does in the library still needs a look, but the test comment assumes it asks FCM for a token.

FCM reaches no server under Robolectric, so the token will never arrive by itself. The test stands in for FCM: it sets up KonsoleFirebaseMessagingService with Robolectric.setupService and calls onNewToken("token-1"). The update has a delay of at least 10 seconds, like the push state. So the test walks over the KonsolePushStateWorker and KonsoleChannelUpdateWorker tags and starts their work directly. The tag name KonsoleChannelUpdateWorker is my reading of where the update is queued, and I should confirm it against the library.

One edge case: the worker loop must now skip work that is not ENQUEUED. With two tags, and possibly more than one update queued (one from the start, one from the new token), some entries may already be running or finished. Starting those again through startWork with a fresh StartStopToken could double-run or fail. So only ENQUEUED work is started. The generation in WorkGenerationalId stays 0, as before.

The renamed test, startSendsTheDeviceUpdateAndADeepLinkTheOpenState, keeps the open-state check. It adds a wait for a request whose path ends in /update with pk equal to "token-1". It also requires lc equal to Locale.getDefault().toLanguageTag() and tz equal to TimeZone.getDefault().getID(). That pins down three things: the token from onNewToken actually reaches the console, the language is sent as a BCP 47 tag, and the time zone is sent as an ID rather than an offset. The console is still stopped in the finally block.

For the imprint, the existing navigation test gets a short tail. After the back press returns to the player tab with the "Radio" header, it picks the "Imprint" tab via TabScreens.pick as an ImprintFragment. It then waits until the imprint_text TextView contains "Main Street 1". That address has to come from the test's tab config or fixture data, which I should check. The check proves that the type mapping works end to end and that the fragment loads its text, not just that the class is instantiated.